Our view models and callbacks check non-null arguments through an unclear helper, `l_2.h`, imported from `app.kotlin.oq`, and compare values through `l_2.c`. The names tell a reader nothing about what the calls do. We want these checks to go through the standard Kotlin runtime helpers across the codebase, starting with the soccer event view model. The checks should behave exactly as before but be readable at a glance, with no dependence on the unclear helper.

In this view model, the constructor calls `l_2.h` on `savedStateHandle`. `getTagImageToRate` calls it on `type`, `playerId` and `name`, and `setFilterType` calls it on `type`. Each call passes the parameter name as a string, which matches the shape of a Kotlin non-null parameter check. I'll point each one at `Intrinsics.checkNotNullParameter` with the same arguments, and I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.kotlin.oq.l_2`. The `k_2` import stays. Elsewhere, equality calls through `l_2.c`, such as in `SoccerTeamLineup.equals`, map to `Intrinsics.areEqual`. I'm keeping the argument strings unchanged so any failure message still names the same parameter.

I could wrap `l_2` in a better-named local helper, but that keeps a second copy of something the runtime already provides. Using `Intrinsics` directly is clearer and matches what Kotlin-compiled code expects. The sibling view models and lambda callbacks, including `NoOpUrlCallback`, `SubmitQrAction` and `TimelineEventHandler`, need the same treatment so that no call site is left on the old helper. After that, a search should show whether `l_2` has any other remaining users. Behaviour should be the same, since the check helpers are assumed to throw on null. A useful test passes null for `playerId` to `getTagImageToRate`, or for the constructor's `savedStateHandle`, and asserts that an exception naming that parameter is thrown. Non-null calls should keep working as before.